ContextFactory still takes its context, label and number from `InstanceSource` and presents itself as a `Provider<Settings>`. The neighbouring factories, such as BundleFactory, are moving to a single supplier type. ContextFactory should use that same type on both its input and output sides. Otherwise it cannot be wired into BundleFactory's settings source without adapters.

Right now ContextFactory implements `Provider<Settings>` and holds three `InstanceSource` fields, for Context, String and Integer. The constructor and the static `create` take the same three. BundleFactory is switching to `app.binder.Supplier` for every source, including its `Supplier<Settings>` fourth slot. If ContextFactory stays as it is, its output no longer matches the type BundleFactory expects. So I'm changing the implemented interface, the three field types, the constructor and `create` all to `Supplier`. I'm not adding a wrapper around the old types, because two parallel abstractions for the same thing is exactly what is being retired. The field names and the assignments stay as they are.

The `get()` body isn't part of this edit. It probably calls `get()` on each source, which should still work if `Supplier` exposes a matching `get()`, but I need to check that. Every caller of `ContextFactory.create` or the constructor also has to pass `Supplier` instances now. A test should build a ContextFactory from three suppliers and pass it as BundleFactory's settings source. It should also confirm that each `get()` returns a new Settings holding the supplied context, label and number.